The schema registry's null checks go through a separate `Checks` helper, while the rest of the protobuf runtime has its own null-check-with-message utility. Use the shared runtime utility so null-argument handling and error messages stay consistent, and so the extra helper dependency can be dropped.

Today `schemaForType` in `SchemaRegistry` validates its argument and the freshly created schema with `Checks.checkNotNull`. It checks `messageType` on entry, then again after `schemaFactory.createProvider` returns, along with the new schema. The lock-free caching logic with `putIfAbsent` does not depend on which helper does the check, so it can stay as it is. I want these calls to use `ProtoUtil.checkNotNullWithMessage`, passing the same message strings "messageType" and "schema". Callers should still get a null-pointer failure naming the offending value. I need to confirm that `ProtoUtil.checkNotNullWithMessage` throws the same exception type as the old helper.

The second `messageType` check after provider creation is redundant, since the argument was already checked on entry. Removing it belongs to a separate cleanup, though, so I keep the swap mechanical. Other uses of `Checks` in the project probably need the same replacement before that class can go away, and imports need updating. A test should pin down two things: a null `messageType` throws with "messageType" in the message, and a factory that returns null produces a failure mentioning "schema".